The cache conflict dialog lays out its header, spacer row, the "select all" check boxes for out-of-sync and dirty elements, and the offline label all with one GridData instance. SWT expects each control to have its own layout data, because GridLayout keeps per-control cached sizes inside it. Sharing it can make rows get wrong sizes or stray spacing, depending on which sections appear. Each of these controls should get its own layout data with the same settings (fill both, spanning two columns), so the dialog lays out reliably.

Right now createComponents builds one GridData with GridData.FILL_BOTH and horizontalSpan set to 2. The header takes it, and then the spacer label templbl, outOffSyncbtn, dirtybtn and offLinelbl each get the same object through setLayoutData. The comment above it even says the one GridData is shared. GridLayout stores computed and cached sizes in each control's GridData. When several controls point at the same instance, each control's cached values overwrite the others'. Layout results then depend on the order controls are measured, and the check boxes and labels can end up with each other's heights. It only looks right by chance, and it is the kind of thing that breaks when a section is shown or hidden.

The fix is to give every control after the header its own copy of those settings. I could write out a fresh GridData with FILL_BOTH and span 2 at each call site. But that repeats the settings four times, and they can drift apart if someone changes one and misses the others. JFace's GridDataFactory.createFrom(layoutData).create() copies the existing GridData's properties into a new instance. That keeps the single template as the one place where the settings live, and the header keeps using the original object. I need the import for org.eclipse.jface.layout.GridDataFactory, which sits in the same package as the TableColumnLayout import the file already uses. I also want to reword the comment so it says the header owns the GridData and the others get copies.

Edge cases come from the conditional sections. The out-of-sync button, dirty button and offline label are only created when their lists are non-empty, so any mix of them can appear. Each copy is made at the point the control is created, so every combination works the same. The table composites already build their own GridData, so they are fine. The copy is made at creation time, so anything that later changes layoutData itself would only affect the header. That still needs a look, though it probably doesn't happen.

A test should open the dialog with out-of-sync, dirty and offline entries all present. It should check that the header, spacer, both check boxes and the offline label each return a different GridData from getLayoutData(), and that each has FILL_BOTH alignment, grab behaviour and horizontalSpan 2.